Modules only bind controllers found in their own package. A module whose controllers sit in other packages never gets them bound to its view. Module scanning should cover the whole application. Then each module's blacklist has to keep out the controllers it must not pick up.

Today PanelModule and DialogModule scan only getClass().getPackage().getName() against the UI component. A module's controllers can live elsewhere, so they are silently missed. The fix is to scan the application root, "ru.dz.ostrov.frontend". Once that scan is app-wide, every blacklist matters much more. In ParametersPage the blacklist now names CalculationController. What actually collides on ContentPanel is the calculation package's ParametersController, which is also bound to ContentPanel. So that class should be blacklisted instead, and the stale import dropped.

There are two classes named ParametersController, one in pages.filters and one in calculation. This file already imports the filters one, so I refer to the calculation one by its fully qualified name. I also update the javadoc. CountsPanel needs the mirror entry. Each remaining module's blacklist probably still needs a look. Tests should check two things: a controller from another package binds to a module's UI exactly once, even after a rescan, and a blacklisted controller stays unbound.